After logging in from the login screen (for example through a project's invest button), switching back to the More tab still shows "登录" instead of "退出登录". The Mine tab likewise does not reload the account when shown again. Both tabs should reflect the current login state each time they reappear.

FragmentMainMore refreshes its exit-button label from setUserVisibleHint, and only when the hint is false and loading has been set. FragmentMainMine reloads the account under the same condition. MainActivity switches tabs with hide/show, so setUserVisibleHint is probably never called on tab switches. The refresh never runs, and a login made elsewhere leaves the stale label in place. The hook that actually fires here is onHiddenChanged. I'll override that in both fragments and act when hidden is false and loading is true. Keeping the loading guard preserves the rule that nothing refreshes before onActivityCreated has finished and the first state has been shown.

The test should start logged out and open the More tab, checking that it reads "登录". Then it switches to the index tab, logs in through the login screen rather than the Mine tab's form, and opens More again. It asserts "退出登录" on the same TextView, which proves the existing view gets refreshed rather than a new one being built.